The overflow menu on the digest and on the news lists has favourites and history buttons, but tapping them does nothing. Users can't reach their saved or previously read news from the menu. Tapping either button should close the menu and open that screen.

Right now the digest presenter hands rubric, theme and link picks to its MenuPresenter, for example onMenuLinkClicked forwards to menuPresenter.openLink. Nothing handles the favourites and history buttons, so the fragment has no presenter call to make when they are tapped. I am adding openFavorites and openHistory to DigestFragmentPresenter. Each passes favoritePagerScreen() or historyScreen() to a new openScreen on MenuPresenter. That method hides the menu with setMenuShown(false) and then navigates on the tab's router. I am routing through MenuPresenter instead of holding a router in the digest presenter because the menu has to close first, and MenuPresenter already tracks whether the menu is shown.

The list presenters get the same pair through MenuController.openScreen, which dismisses the menu and then navigates. DigestFragment's onFavoritesClick and onHistoryClick forward to the new presenter methods. A test should check that each click dismisses the menu and navigates once to the matching screen. It should also check that afterwards a back press with the menu already closed is not consumed by onBackPressed.